Several of the speech module adaptors and their test helpers use lambda expressions for thread factories and submitted tasks. These files need to build under a setup that does not accept lambdas, and nothing about runtime behaviour should change. The speaker worker threads must keep their names and stay daemon threads, and synchronous and asynchronous speaking must keep returning the same results.

In the constructor of SHTTSModuleAdaptor, fSpeaker is a ThreadPoolExecutor with one core thread, one maximum thread and a LinkedBlockingQueue. A lambda builds its ThreadFactory, which creates a daemon thread named after the class. Later, speaking submits a lambda that calls fModule.speak(messageEnvelope) and keeps the Future<Boolean>. When speakSync is false the method returns true right away. Otherwise it goes on with the Future. Only the lambda syntax has to go. The executor setup, the thread naming, the daemon flag and the sync/async handling all stay as they are.

I am writing each lambda as an anonymous class of the same interface: a ThreadFactory with newThread(Runnable) and a Callable<Boolean> whose call() returns fModule.speak(messageEnvelope). Method references or a shared named helper class would also be possible. But the first still needs lambda-era syntax, and the second adds a type that only serves to replace one-line bodies. Typing the anonymous class as Callable<Boolean> also picks the right submit overload and keeps the Future<Boolean> type. This needs the Callable and ThreadFactory imports. An anonymous class can only capture messageEnvelope if it is effectively final. Under an older source level it may have to be declared final, so its declaration needs a look.

The same rewrite is needed in SHModuleIsolationRestartAdaptor, SHModuleSpeakAsyncAdaptor and the test helpers. In SHModuleSpeakAsyncAdaptor a Runnable just drops the speak result. Tests should check that the speaker thread is a daemon with the class name, that a synchronous speak returns what fModule.speak returned, and that an asynchronous speak still returns true immediately.